The layer builders, model containers, model events and related helpers take and return the concrete `com.luciad.model.Model` type. That means any other `ILcdModel` implementation cannot be passed in. Callers should be able to work with any model implementing `ILcdModel` across these APIs.

Today `LayerBuilder` keeps a `com.luciad.model.Model` field, accepts that type in `model(...)` and hands it back from `getModel()`. Subclasses build on this. `PlotLayerBuilder` overrides `model` and reads `getModel()` in `createLayer`. `S101LayerBuilder` stores the model in its factory and in the superclass. So the concrete type leaks into every builder and into each caller's signature. The builder only stores and returns the model, so nothing here seems to need more than the interface. I plan to widen the field, the setter parameter and the protected getter to `ILcdModel`, rather than keep `Model` and add overloads. Overloads would split the API and leave `getModel()` still returning the narrow type.

The widening has to be consistent. Overriding subclasses must change their parameter types, or they stop overriding. The containers, `ModelChangeEvent`, `ModelContainerEvent`, `ForwardingLayer`, `ElevationTile` and `SharedModelEntry` also move to `ILcdModel`. Any caller that relied on `Model`-only methods from these getters probably needs a cast or a look. Tests should check that the builders accept a non-`Model` `ILcdModel`, and that the null-model check in build still throws `IllegalStateException`.